The collage fragments expose the same operations under different names. Background setters, rotation setters and the drag-drop result helper vary from one layout to the next, and the activity's shared image list is referred to under an older name. Anything that drives the fragments generically has to special-case each one. The three-image fragment (the second variant) should use the same public method names, the same shared-list reference and the same drop-handling helper as the other collage fragments. Its behaviour must not change.

Today this fragment reads its URIs from CollageEditingActivity.imageUris. It exposes setBackground(pattern, color) and rotateImages(deg), and on drop it builds a TransitionDrawable through ImageUtils.buildDragResult before passing it to ImageUtils.swapImages. The one-image fragment and the new two-cell and six-cell fragments are moving to CollageEditingActivity.selectedUris, setBackgroundImage and setImageRotation, and their drop handlers call ImageUtils.prepareSwap, which returns a plain Drawable. That leaves this class as an outlier. Once the activity field and the util method are renamed, this class will probably not compile either.

So I'm aligning the names rather than adding compatibility aliases. Aliases would keep two names alive for one operation, and defeating exactly that is the point. setBackground in particular sits awkwardly next to View.setBackground, and setBackgroundImage avoids that clash. The drop result is typed as Drawable to match whatever prepareSwap returns. I'm adding the Drawable import and keeping the TransitionDrawable import in case other code in the class still needs it; that still needs a look. The method bodies stay as they are. Rotation still sets every margin to abs(deg) and overwrites margins set by setImageMargins. The list is still shared, not copied, and still needs at least three entries.

Every caller of setBackground and rotateImages on this fragment has to switch to the new names, probably in the collage editing activity. swapImages must accept a Drawable. A test should check that setImageRotation gives the same margins and rotation as before, that setBackgroundImage sets both the resource and the color, and that a drop between two slots still swaps their images and the entries in selectedUris.